The media player's progress code holds its playback position in a long-valued Compose state, but it refers to that state through opaque short names (a1_2, i1_2) and calls unnamed methods k and j. Nobody can tell at a glance what the collector does with the value. The types and accessors should read as what they are, with behaviour unchanged.

Today SecondsToMillisCollector keeps a field of type a1_2, casts it to i1_2, and calls k with the incoming int multiplied by 1000L. Judging from how it is used, a1_2 is probably the mutable long state interface, i1_2 its snapshot implementation, and k the long setter. ProgressReportAction reads the same state through j, which is probably the getter. I want the field and constructor typed as MutableLongState, and the write done through setLongValue on SnapshotMutableLongStateImpl. I am keeping the cast rather than calling the interface directly, so this stays a pure renaming with no change in dispatch. The multiplication stays in long, so large seconds values do not overflow. Both switch branches stay identical.

The same renaming has to reach ProgressSeekAction and ProgressReportAction, which share this state. It also has to reach anything that constructs these classes. Any remaining references to a1_2 or i1_2 elsewhere still need a look. A test should check that feeding seconds yields seconds times 1000 in the state, including Integer.MAX_VALUE giving 2147483647000. It should also check that both variants behave the same.